Several public and private names in the web-game module are misspelled: the login request method on the web model is `rqeuestLoginInfo`, the URL builder is `addUrlParame`, and nearby code has similar typos (`setTitlte`, `hindProgressBar`, `startDwownload`, `downlaodUrl`, `Aesutil3`). These make the API awkward to find and call and invite copy-paste errors. The names should be spelled correctly across the module. Behaviour stays the same, including the URL the game page receives.

In the web model, the entry point that fetches login info and then hands a game URL to `ILoginAndRegisterCallBack.onJumpGame` is spelled `rqeuestLoginInfo`. The private helper that builds that URL is `addUrlParame`. I'm renaming them to `requestLoginInfo` and `addUrlParams`. The method bodies stay untouched. That includes the query string, which repeats `user_token` twice. Fixing that would change what the game page receives, so it doesn't belong in a rename and I'm leaving it alone. I'm not adding deprecated aliases for the old names. They are plain typos, and keeping them would only preserve the confusion.

`addUrlParame` is private and only called from `resultUIOpenMaiZiYou`, so that rename stays inside the file. `rqeuestLoginInfo` is public. `MZYWebActivity.requestUIData` calls it, so that call site has to switch. While I'm in the activity I'll also rename its field to `mWebModel` and fix `tvLoadingext`, `startDwownload` and `hindProgressBar`. `hindProgressBar` carries `@Override`, so the listener interface that declares it must be renamed too. The same goes for `UIToolbar.setTitlte`, `MZYWebView`'s `htmlCotent` parameter, `JsonEncryptStr.Aesutil3` and `DownloadEntity`'s `downlaodUrl` accessors. Their callers elsewhere in the project probably need updating, which I still have to search for. A compile of the whole project is the real check. A small test could pin down that `onJumpGame` still receives the same URL string as before.